On the wallpaper details pages, several buttons put a reward ad in front of the action: share, set wallpaper, and collect once more than five items are collected. The ad plays, but when it closes nothing happens. The wallpaper is not shared, set or collected, so users watch the ad for nothing and have to tap again. The action should run once the ad is closed. When no ad loader is available it should still run straight away. The click listener also needs to work with the shared base library's list adapter and generic base fragment, which these pages are moving to.

Right now ItemClickListener implements the old ItemChildClickListener from the `listener` package. Its entry point is onItemChildClick, with a nullable data parameter. It takes a non-generic MYBaseFragment and branches on clickCase: 0 means the landscape static wallpaper page, anything else means the photo album page. Every gated button has the same shape. If there is an adLoader, `adLoader?.run { show() }` is called. Otherwise the action is invoked. The action object gets built but is never handed to the ad, so with a loader present the share, set and collect actions are simply dropped. The comments say so outright: that branch "only shows the ad", and collecting "is skipped while the ad is shown".

The fix is for the ad to carry the action through to its close. The sibling DetailsItemChildClickListener is moving to `adLoader.show(wrap)`, so the loader's show takes what to run afterwards. I'll pass each action in: show(shareWallpaperAction), show(setWallpaperAction), show(collectAction). I could instead hold the action in a field and run it from some close callback I wire up myself. That would keep state on the listener across taps, and the loader already supports an action, so passing it is simpler and matches the other listener.

The photo album set-wallpaper branch needs more care. Without an ad, it picks PhotoAlbumSetLiveWallpaperAction when getViewModel().getWallpaperType() is 2 and PhotoAlbumSetWallpaperAction otherwise. For the ad path I'll pass a lambda that makes that same choice, so both paths behave the same. The check is then evaluated when the ad closes rather than at tap time, which should be harmless because the type is fixed for the page. For collect past the limit, the `return` after show(collectAction) has to stay. Without it the code would fall through and collect immediately, then collect again after the ad. I'll reword those comments to say the collect runs once the ad is closed.

The rest is the move to the base library. The interface becomes `com.welsalia.base.arch.list.adapter.ItemChildClickListener<Any>`, the method is renamed onItemClick, and data turns non-null Any. MYBaseFragment now lives in the solveto base package and is generic, so the constructor takes MYBaseFragment<*, *>. That is needed because PhotoAlbumDetailsFragment passes `this` as a typed subclass. ToastHelper moves to the `toast` package. The view model's playingState is now isVideoPlaying, which matches what the dynamic wallpaper listener already uses. The static set-wallpaper action is now InstallWallpaperActionA. The name is unclear, but it takes the same (fragment, itemView) arguments. The fragment and data casts still depend on clickCase matching the page, and a mismatch still throws ClassCastException.

Other callers probably need a look. Any page still constructing this listener with the old fragment type, or expecting onItemChildClick, will stop compiling. The collect and share action classes should be checked so they behave correctly when they run late, after the ad closes, possibly once the page's state has moved on.

A test should use a fake loader that records the action and invokes it on a simulated close. It should check that share, set and collect each run exactly once, and only after the close. With no loader, each action should run immediately. For collect with a count above five and a loader present, it should run once after the close and not also on the tap. For the album's set action, type 2 should reach the live wallpaper action and other types the static one, on both paths.